Several activities set up their toolbar and first fragment through single-letter calls (t, u, p, r, i) whose meaning is unclear. They should use the support library's named calls, so that the intent is obvious and they build against the public API.

In ManagePocketInviteMembersInputActivity, onCreate sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. When the intent has extras, it calls p(), r(R.id.fragment_container, inviteFragment) and i() on the support fragment manager. From context these mean: show the up arrow, hide the title, then begin a transaction, replace the container with the invite fragment, and commit. These names probably do not resolve against the AndroidX ActionBar and FragmentManager APIs, and nobody reading the file can tell what they do.

I map each call to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I keep commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as close to the intent as I can read it. The extras condition stays exactly as it is; whether it should also check savedInstanceState, as other activities do, needs a separate look. The same pattern appears in StepsActivity, FuneralActivity, the Apply* activities and others, so all of them need the same mapping. A test should launch this activity with extras and check three things: the up arrow shows, no title appears, and the invite fragment sits in fragment_container.